The VPN base activity calls the network helpers directly on itself, like `launchAndCollect({ vpnModel.getServers() }) { … }`, and registers failure handlers that ignore the error code and message. Today both helpers need the lifecycle owner passed in explicitly, and failure handlers must take the code and message, so those call sites don't compile. The existing call forms should keep working.

Today `launchAndCollect(owner, content, listenerBuilder)` and `launchWithNoData(owner, block)` are top-level functions that take the `LifecycleOwner` as their first argument. `ResultBuilder.setOnFailed` probably takes only an `(Int?, String?)` callback. The activity code is written as if the owner is the receiver and the failure block takes no arguments. I add `LifecycleOwner` extension overloads that forward `this` to the existing functions. I also add a `ResultBuilder` extension `setOnFailed(() -> Unit)` that wraps the block in a two-argument lambda. I keep the original functions so current callers are unaffected, rather than changing them to extensions.

An extension with the owner as receiver compiles to the same JVM signature as the top-level function with the owner first, so the new ones need their own `@JvmName`. Inside each extension, the call that passes `this` as the first argument resolves to the original, so there is no recursion. In the wrapper I type the lambda parameters explicitly so it binds to the member `setOnFailed` and not back to itself. A test should check two things: the extension forms launch on the receiver's lifecycle scope, and a no-argument failure block runs when the response fails.